Auto-login on the waiting screen fails for users whose phone number or password contains characters with special meaning in a URL, such as &, +, # or spaces, or non-ASCII text. The credentials are sent to the server garbled, and the login is rejected. These users should be logged in like everyone else.

When no cookie is stored, WaitForActivity builds the login GET URL by plain string concatenation: nameStr goes in as the mobile parameter and userpwdStr as newpass, both unencoded, and the URL is passed to HttpCilentManager.Login_GET. A password containing "&" cuts the value short and starts a bogus parameter. "+" probably turns into a space on the server, "#" drops everything after it, and non-ASCII characters depend on how the HTTP client copes. I'll wrap both values in URLEncoder.encode with "UTF-8". Switching to a POST body would change the server contract for this .ashx handler, so I'm only encoding the query values.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I need to check that the surrounding block already catches it, probably a broad catch around this thread or callback. The host and the date timestamp stay unencoded. Any other place that builds this same login URL probably needs the same fix. A test should log in with a password containing "&", "+" and a space and confirm that the server receives it intact.